The Compact pre-conversation widget's view binding has the generic name ScreenBinding. The name says nothing about which layout it covers, and it sits beside PreConversationBinding for the Regular widget. It should carry a name tied to the Compact widget so readers can tell the two bindings apart.

In ObserverAdapter, the comments-list branch takes the first Comment and, depending on whether one exists or the config is readOnly, casts `second` to ScreenBinding and calls showComment, showEndedState or showEmptyState. Index 6 right next to it casts the same argument to PreConversationBinding. The class documents itself as the Compact widget's views (landazo_core_preconversation_compact), so the name ScreenBinding is misleading. I'm renaming it to PreConversationCompactBinding so the casts line up visibly with the Regular binding.

This is a pure rename with no behavior change. The class moves, and every reference has to follow it. That means the fragment's binding field, its constructor call and its show* methods, HeaderObserver's index 21 cast, and LiveDataObserver's constructor parameter. Any remaining uses in files I haven't opened still need a check. No logic changes, so there's nothing new to test. A compile plus the existing Compact-widget state tests (comment, ended, empty) should pin it down.